The view binder for the room-approval settings screen, like several others, looks up its back button and right-hand text button by hard-coded numeric ids. When resources are regenerated those numbers drift, so binding breaks or taps go unrecognized. The binders should follow the real resource ids.

Right now the binder passes the literal 2131300060 for leftButton and 2131302329 for rightText. It passes each one to findRequiredView and castView, and that view then gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView fails when the layout lacks the id, so if a resource build renumbers things, the screen cannot start. If the number collides with some other view, it is worse: the wrong view gets bound and cast. onClick also probably switches on the symbolic ids, so a drifted number silently misses its case. The fix is to refer to R.id.leftButton and R.id.right_text directly, which lets the compiler keep them in sync.

I'm keeping the string messages, casts and listener wiring as they are. Only the id arguments change. The same two literals appear in other binders: SpecialPlaceValue, SpecialPlaceValueNew, SelectRoomOnline, PublicTuji, AuthStudentList and probably more. All of them need the same swap. In SelectRoomOnline the comments saying the number "must equal" the R.id become stale, so they go. I still need to check that the layout behind this screen defines both ids. A test should inflate the screen and assert that both fields bind to non-null views. It should also check that clicking each one reaches its onClick branch.